The GPS service cannot replay a recorded track when asked to, cannot be told to exit, and reports no heart-rate variability. Users want a "play" command that replays a GPX track as location broadcasts, an "exit" command that stops the service, and an HRV value computed from the heart sensor's RR intervals that can be reset.

TrackReplay currently holds a plain Context. For each point it builds its own broadcast Intent with the "com.cyratia.stracks.SERVICE" action, the package name and a "what" of "location". GpsService already has a message helper that builds exactly this kind of broadcast, so I'll have TrackReplay take the GpsService itself and send through service.message("location"). That keeps one definition of the broadcast format, and it lets the service own the replay. The service keeps the current replay in a field. On "play" it marks any earlier replay stopped before starting a new one, and on "exit" it stops the replay and calls stopSelf.

For HRV, SensorClient passes each "hrt" line to the service. The service keeps at most 60 RR intervals and broadcasts their RMSSD, and "ant_reset_hrv" clears them. A test should check that replay starts at the given start index, that skip means no waits, that accuracy and altitude carry over, that exit stops the service, and that the RMSSD is correct both before and after a reset.